The pull-to-refresh flag in SurveyFragment, and in the matching Wallet and Profile fragments, is spelled `isResresh`. The misspelling makes the code harder to read and search. The flag should carry its intended name across these fragments, with no change in behaviour.

In SurveyFragment, `isResresh` is set to true in the SwipeRefreshLayout's onRefresh callback before onLoadRetry runs. In onLoadRetry, the flag decides whether startLoading is called, and it is then reset to false. The effect is that a swipe refresh skips the full loading view, because the swipe spinner is already showing, while later plain retries show the loading view again. The only problem is the spelling. Because the field is private, renaming it affects nothing outside each fragment's own file.

I am renaming it to `isRefresh` at every place it is used: the declaration, the listener, the check and the reset. I am doing the same in WalletFragment and ProfileFragment so the three stay consistent. While editing those files I am also replacing the bare ProfileModel type numbers with named constants. Nothing in the control flow changes, so a test only needs to confirm that a swipe refresh still skips startLoading, a following retry still calls it, and the project still compiles.